The toolbar setup in the Binsat activities has small readability issues: the `findViewById(R.id.linearToolbarModal)` call is wrapped in parentheses it doesn't need, and elsewhere toast durations are passed as bare 0/1. The code should read cleanly and consistently, with no change in behavior.

In LoginBinsatActivity's toolbar setup, the modal toolbar container is tinted with the primary color through `(findViewById(R.id.linearToolbarModal)).setBackgroundColor(corPrimaria)`. The parentheses around the call do nothing. They are just noise, and the same pattern probably appears in LocalizacaoBinsatActivity, so I'll drop them in both places. `findViewById` returns a View, and `setBackgroundColor` is defined on View, so no cast or local variable is needed. I won't introduce a typed variable the way OuvidoriaActivity does, because nothing here uses the view afterwards.

This is part of a small cleanup pass. The other activities get matching edits: the fully qualified `LinearLayoutCompat` becomes a short name, and the magic 0/1 passed to `UtilsMobile.mostrarAlertaTemporario` become `Toast.LENGTH_SHORT`/`Toast.LENGTH_LONG`. Runtime behavior shouldn't change anywhere. The only check worth making is that the toolbar container still gets the primary color.